The edutainment repository contract no longer describes what the data layer actually does. It promises Result-wrapped article lists, nullable lists and per-plan maps. The real store works differently: it loads plans and triggers into a local cache, keeps a cached plan and a test variant per type, records shown dates by article uuid, and reports whether the daily tips are loaded. The contract should state those real operations, return types and parameter meanings. Existing call sites should keep compiling under their current method names so the rest of the app can move over gradually.

Today EdutainmentRepository states an idealised API. getArticlesForPlan and getArticlesForTrigger return Result<List<EdutainmentArticle>>. getArticleForDate returns Result<EdutainmentArticle?>. getLastViewedArticles returns a Result holding a map keyed by plan. getArticlesForVariant and getArticlesByType return nullable lists, and getLastArticleByType and getArticleByUuid return nullable articles. The interaction calls return Result<Unit>, saveArticlesShownDates takes a list of whole articles, and clearArticles returns nothing. The doc comments describe subtle null-versus-failure distinctions, but the backing operations probably provide none of them. The operations actually available load content into a local store and return nothing, read back a cached plan or a stored test variant, and check a loaded flag.

The cause is drift between contract and store. I want the real operations declared plainly as abstract members: plan sync and cache lookup, loading by plan and by trigger, reading every stored article, lookup by id, and the daily tips loaded check. The familiar method names then become default methods that delegate to them. getArticlesForPlan forwards to plan loading and getArticlesForTrigger to trigger loading, and a trigger-based plan card sync does the same. getArticlesForVariant syncs the plan. getArticlesByType returns the cached EdutainmentPlan or null. getLastViewedArticles returns all stored articles as a flat list. clearArticles returns the daily tips loaded check as a Boolean.

The alternative is to rename every call site at once. That means one large, risky edit across the app. Keeping the old names as thin defaults lets callers compile against truthful types now. The multimedia and progress section repositories are being reshaped the same way, so the domain layer stays consistent. I am also dropping the Result wrappers instead of wrapping inside the implementation. Adding fake success values over operations that either finish or throw would hide failures and mislead callers.

The meanings of some methods change, and I must document them honestly because the names now mislead. getArticlesByTypeAndVariant stores a TestVariant for a type, and passing null clears it. getLastArticleByType reads that stored variant back. clearArticles no longer clears anything, so any caller that expects a wipe has to be checked. markArticleRead goes away, and its callers need a look. getArticleForDate and getArticleByUuid now return Unit. Their intent is unclear from the signatures alone, so their users need review too. The same applies to the abstract lookup whose name is spelled oddly; I keep the spelling because implementors must match it.

saveArticlesShownDates now takes uuids instead of articles. I keep an ArrayList<String> abstract version and add a List<String> overload that copies into an ArrayList. The two erase to different JVM types, so they do not clash. A caller that passes an ArrayList gets the abstract method directly. The flow parameter becomes minAddedDateTime, which is a lower bound on added time, not an arbitrary date. Implementations, fakes and mocks must pick up every new abstract member. A Java implementor would probably not inherit the Kotlin defaults, so that needs checking.

Tests should pin down a few things. Each default forwards its arguments unchanged: type and variant to plan sync, trigger and variant to trigger loading. Setting a variant and then reading it returns the same value, and setting null makes the read return null. The List overload of saveArticlesShownDates passes the same uuids in order. clearArticles mirrors the loaded check, not a deletion.